Several date-handling methods in the User class name their local variable `messageDate`, even though it holds a last-online timestamp or a birthday, not a message date. These misleading names, also found in the report and post classes, should describe what each date actually represents so the code is easier to read and maintain.

In `getOnlineTime`, the value read from `COL_LAST_ONLINE` goes into a local called `messageDate` and is then passed to `OnlineAgo().getOnlineLast`. The birthday formatter does the same: it takes the value from `getBithdate()`, names it `messageDate`, and formats it as dd/MM/yyyy into `birthDate`. The name looks copied from message code and hides what the value is. I am renaming the locals to `lastActive` and `birthday`. For the birthday local I avoid `birthDate`, since that name already holds the formatted string. The odd `getBithdate` spelling is a public method, so renaming it would touch callers beyond this cleanup, and I leave it alone.

This is purely a rename of locals, so behavior should not change. When no birthday is stored, the method still returns null. The report and post `getTime`/`getTimeShort` methods get the same treatment, using `createdAt`. Existing tests of the formatted output should keep passing unchanged.